The test host's startup runs the launcher splash for a while, but the shelf book tables that HomeActivity normally creates when it starts are never created. Tests that reach shelf or magazine reading paths then meet missing tables. Startup should leave those tables in place, as a real launch would.

Today the startup routine in NewsHost fakes the device id through Settings.System ANDROID_ID. It then launches SplashActivity via a launcher intent, discards the returned activity, and runs the looper for 2500 ms. The shelf tables are made by HomeActivity when it starts, and the host probably never brings that screen up fully, so code that reads or writes the shelf, such as the magazine read-time path, probably finds no table. I want the environment to match what a real launch leaves behind without driving HomeActivity itself.

The simplest fix is to keep the Activity that AppHost.launch returns. After the run, I call ShelvesDataManager.detectAndCreateBookTable with it as the context. The method's name suggests it checks before creating, so it is probably harmless if something else already made the tables, but that still needs a look. The new magazinePage test in WebPagesTest should pin this down: it reads a magazine issue, closes the page, and expects a read-time record for bookId 7007 of at least two seconds.